The patient screens choose their destination in each newParameterDto helper with a bare numeric fragment ID, such as 11311 in XinZanDoctorDetailFragment. These magic numbers are easy to mistype and hard to match up with the place that maps IDs to screens. Each screen's ID should instead come from one named, shared definition.

At present XinZanDoctorDetailFragment.newParameterDto builds a ParameterDto with setFragmentId(11311), an empty title and the doctor_id extra. The number only makes sense to whatever maps fragment IDs to screens, which is probably the ActivityFactory in the patient config package. The same pattern shows up elsewhere: 5021, 3011, 1133, 113122 and others. A typo or a renumbering there would silently open the wrong screen.

I will point each call at a named constant on ActivityFactory, here XINZAN_DOCTOR_DETAIL_FRAGMENT_ID, and add the import. This fits better than a per-class constant, because the factory is the side that has to agree with these values. Each constant has to keep the old number so that navigation does not change. Some consumers use the ID as a request code: PInformationListFragment checks 3011, and that code still needs a look. A test should assert that each newParameterDto returns the same ID as before.